The self-protection pills screen attaches its retained services-list fragment and later finds it again through fragment-library internals. It builds a transaction record directly, adds through an internal add operation, commits through an unclearly named method, and looks up by tag through another. These calls are not part of the public API and can break with any library update. The screen should attach and restore the fragment under the same tag using only supported public APIs, with no change in behaviour.

Today, on first creation with something to show, the activity builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with the container id, the fragment, the tag "777" and a final argument of 1, then calls d(). On recreation it calls G("777") on the support fragment manager to get the retained ServicesListFragment back and sets its activity field again. None of these are supported entry points. The names d and G say nothing about what they do, so the code is fragile and hard to read.

The public equivalents are clear. fm.beginTransaction() returns a FragmentTransaction, add(containerId, fragment, tag) is the normal add, commit() queues it, and findFragmentByTag("777") replaces G. I expect the internal op code 1 to be an add, so add() should keep the behaviour, but that is an inference. The tag has to stay "777" in both branches so restore still finds the fragment. If nothing has that tag, the lookup returns null, the activity assignment throws, and the existing catch leaves the field null, the same as before. The sibling activities use the same pattern and need the same fix. A test should check that recreating the activity hands back the same retained fragment.